The gallery fragment's id-0 dependency is still resolved as `MediaValidator` from the `media` package. The type the gallery now needs under that slot is the `TimeFormat` class in `app.media2`. Resolution and the class doc should ask for `TimeFormat`, so the lookup matches what the fragment's scope provides and what the gallery adapter is given.

`GalleryDependency` is a lambda. On every call it looks up the fragment's scope through `ScopeProvider.getScope`. For id 0 it resolves `MediaValidator` with the stored qualifier, and for any other id it resolves `GalleryRepository`. The file names the old class in three places: the `Reflection.getOrCreateKotlinClass` call, the import and the class doc. Neighbouring code is moving to `TimeFormat` in step. `HandsFreeDependency` resolves it for both ids. `GalleryFragmentProviders` casts the `mediaValidator` lazy value to `TimeFormat` when it builds `GalleryAdapter`. If this file stayed on `MediaValidator`, the lazy would yield an object of the old type, and that cast would probably fail at runtime.

I only swap the import and the class literal in the id-0 branch, and update the doc comment to say `TimeFormat`. The qualifier, the per-call scope lookup and the default branch stay as they are. The field name `mediaValidator` no longer matches its type, but renaming it would touch other files, so I leave it. Whether the scope actually defines `TimeFormat` under this qualifier still needs a look in the service definitions. A test should check that id 0 resolves a `TimeFormat` and that other ids still resolve `GalleryRepository`.